When two insurers' quotes are compared, the commercial-coverage comparison only lists coverages from whichever filtered list is longer. A coverage that appears only in the shorter quote is silently dropped, so users never see it. Every coverage from either quote should get a row, with "-" shown for the quote that lacks it. The "不计免赔" row should still come last.

Right now the comparison loop is driven by the longer filtered coverage list, or by the second list when both are the same size. Each coverage in it is matched by English name against the other list with a linear scan. Rows therefore follow the driving list's order, and nothing walks the shorter list for names the longer one lacks, so those coverages never reach itembean2.contentList. Rather than restructuring the loop into a union merge, I'll add a second pass after it. For each entry in the shorter list, it scans the longer list by getCoverageEName. If no match is found, it inserts a row built with getResult, with the flag set so the result lands in the shorter list's column and the other column shows "-".

The insertion point is the end of contentList. It moves back one if the longer list's last entry is "NonDeductibleMerger", so the closing "不计免赔" row stays last. I guard that check with a size check for an empty longer list. When the sizes are equal, the second list is the longer one, which matches how the loop picks its driving list. Extra rows also mean recycled adapter rows. The name and strike-through handling there probably needs a look. A test should compare two quotes where each has a coverage the other lacks. It should assert that both rows appear with "-" opposite, and that "不计免赔" stays last.